The duplication branch of DupeBookProcedure is harder to read than its behaviour warrants. It sets the player's Processor lock through a throwaway temporary inside an extra block, clears it after the delay through another temporary, and builds a whole ItemStack only to compare item types when taking the off-hand item from a player's inventory. I'd like this cleaned up so the intent reads directly, with no change in behaviour. The lock is still set first, the stack still grows and its RepairCost is reset, one matching item is still taken from players only, and the lock is still released after the same delay.

Today, when the held and off-hand items and the target block match, the procedure opens a bare block, declares a `double _setval = 1`, and assigns it to `capability.Processor` inside the `ifPresent` lambda before syncing. The delayed release passed to `queueServerWork(20, ...)` does the same with `_setval = 0`. The temporaries exist only because lambdas need effectively final captures, but a literal constant needs no capture at all. I can assign `1` and `0` directly, and the double field widens the int literal the same way it did before. Removing the enclosing braces changes no scoping that matters, since `_setval` was the only thing declared there. I keep the comment about the lock being set before the stack changes, because the order still matters.

For the inventory removal, `_stktoremove` is a fresh `ItemStack` of the off-hand item type, and the predicate only compares `_stktoremove.m_41720_()` with `p.m_41720_()`. A new stack's item is just that item, so comparing `p.m_41720_()` against the item constant itself is equivalent and skips allocating a stack. I leave the count of 1 and the `m_39730_()` argument untouched. The `instanceof Player` guard stays, so non-player entities still keep their off-hand item.

I won't touch the repeated `entity instanceof LivingEntity ? ... : ItemStack.f_41583_` expressions here. They are noisy, but hoisting them is a separate change with its own ordering questions. A test should confirm that after one duplication Processor reads 1 immediately and 0 after the queued delay, that the main-hand count goes up by one with RepairCost 0, and that exactly one off-hand item is taken from a player and none from a non-player entity.